After a member picks an invoice option in the invoice menu on the subscription detail screen, the screen keeps showing the old invoice type. It should re-read the member's data and show the invoice type the server now holds, so members can trust their choice took effect.

Right now the invoice menu posts the member's choice through InvoiceSetting, but SubDetailPresenter has nothing for the view to call afterwards. As a result, showMemberData is never fed fresh data. I'll give the presenter a setMemSendCD(source, invoiceType, invoiceCode) entry point. It returns early when checkNetwork fails, otherwise calls hideLoading on the view and subscribes userService.memberData2 with a MemberDataSubscriber through subscribeWithLifecycle. The lifecycle binding means a torn-down screen probably gets nothing. One option would be to send the type and code again from here. However, no request takes them by themselves, and the choice has already been posted, so the parameters go unused and the method only re-reads.

The menu or view still has to call this method after InvoiceSetting succeeds, and I need to check where that call belongs. Whether a loading indicator should stay up during the re-read also needs a look. A test should pin down three things. Offline, no request is made. Online, memberData2 is read once and showMemberData receives the server's type. No invoice-setting request is sent a second time.